The screen content lambdas, such as the search screen, call opaque helpers (Q4.k_2.f and Q4.k_2.a) for their receiver null check and for the compound-key equality check. It is hard to tell what these helpers do. Readers should see the intent at a glance, a named not-null parameter check and a named equality test, with behaviour unchanged.

In SearchScreenContent the lambda body casts its receiver to the column scope. It then calls Q4.k_2.f with the scope and the string "$this$ScreenBackground", which is the shape of a not-null parameter check. Later, before it writes the compound key through Q4.i_2.K, it guards with composer.O or a negated Q4.k_2.a(composer.K(), compoundKey), which reads as a null-tolerant equality test. The names say nothing about this. The same pattern appears in ConfigContent, ScreenBackgroundContent, UpdateScreenContent and GuideScreenLambda, so I am updating all of them together to stay consistent.

I am using the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I am not wrapping the old calls in a local alias, because that would only add another indirection. I am also not switching to Objects.equals. areEqual keeps the null-safe semantics and matches what the check clearly means. The skip condition and the Q4.i_2.K call stay exactly as they are. Q4.k_2 probably still has other callers, so I am not removing it here; that still needs a look. A test should confirm that a null receiver still throws with the same parameter name, and that the key is rewritten only when composer.O is set or the stored value differs.